In the chat history list, an anonymous message can show a previous sender's avatar and name when its row is recycled. Tapping a row while it is being removed or changed can also crash. Anonymous rows should show no sender, and taps on rows no longer in the list should be ignored.

In `bind`, an anonymous message skips `avatar.bind(message.sender, name)`, but nothing resets those views. A recycled ViewHolder that last showed a named message keeps that avatar and name, so the sender leaks onto the anonymous row. The fix is to set the visibility of `avatar` and `name` on every bind: INVISIBLE for anonymous, VISIBLE otherwise. Setting it both ways matters; hiding only in the anonymous branch would leave a recycled anonymous row hidden when it later shows a normal message. I use INVISIBLE rather than GONE so the row layout stays the same width and alignment.

The click listener reads `adapterPosition` at click time. During removals or layout changes this can be `RecyclerView.NO_POSITION`, and `getItem(-1)` would throw. I'll read it once and return early in that case. Tests should cover binding a named message, then an anonymous one, then a named one again on the same holder, and a click while the position is NO_POSITION.